When a course's details are packaged for sharing, the live room role is blanked on the shared object. That object is the course's own live room info, so the course item itself loses its role. The course item should keep its role, and only the share payload should carry an empty role.

Right now, while building the share bean, I copy several fields from item and pass the result of item.getLiveRoomAuthInfo() straight into bean.setLiveRoomAuthInfo. Right after that I call bean.getLiveRoomAuthInfo().setRole(""). Because bean and item hold the same reference, this clears the role on the course item too. Anything that later reads item's live room role probably gets an empty string. The comment says only the share payload's role should be blanked, so the shared reference is the bug.

The fix is to give bean its own copy. A copy constructor or clone would need changes to the auth info class, and I want to keep this within the file. So I round-trip the object through Gson, using item.getLiveRoomAuthInfo().getClass() as the target type. That copies every serializable field without listing them. Fields Gson skips, such as transient ones, would be lost in the copy, and I still need to check the class for those. A null auth info would already crash at setRole, and now it crashes at getClass(). The comment states that a course must carry one, so I leave that behaviour alone. A test should check that item's role is unchanged after the bean is built, and that the bean's role is empty.